The width and height export properties are computed with an extra conversion on the paint scale that adds noise and may be flagged as redundant. The computation should read more simply while producing exactly the same truncated values, such as "18" at the default paint scale.

When the molecule is exported as an image, the code scales `rect.width` and `rect.height` to scale 1 by multiplying by 18, dividing by `MolPainterCommon.DEFAULT_PAINT_SCALE`, and truncating with `(int)` before storing the strings in `imageExportParams`. The divisor is explicitly cast to double first. I want to drop that cast and leave the rest of each expression alone. If the scale constant is already a double, which I still need to check, the cast does nothing. If everything is int, integer division truncates toward zero just as `(int)` of the double quotient does. The product `rect.width * 18` is formed before the division either way, so the overflow behaviour does not change.

I'm keeping the outer `(int)` and the comment about truncation, so a dimension equal to `DEFAULT_PAINT_SCALE` still gives "18". Width and height get the same edit so they stay symmetric. A test should pin the exported width and height for a rect equal to the default scale and for a size that is not a multiple of it, confirming the values are truncated and not rounded.